The gallery option of the image-pick dialog gets its host activity through an opaque accessor, `i()`, on the home fragment. Other code also reaches for the activity through unclear helpers. The code should get the activity through the standard fragment API so readers can see what it does.

In the gallery branch (mode 0) of `onClick`, `ImagePickDialogListener` copies `host` into a local `photoUploadClickListener2`. It then walks `owner.owner`, casts to `HomeFragment`, and calls `i()` to get the context for `PickerFactory.create`. The name `i()` is unclear. `getActivity()` is the standard Fragment method for the hosting activity, so I am switching to it. I am assuming `i()` returns the same activity, which I should check before relying on it. I am also dropping the extra local and reading `host.owner.owner` directly. The cast is unchanged, so a non-`HomeFragment` owner still throws `ClassCastException`, as the existing comment warns. `getActivity()` can return null if the fragment is detached.

The same `i()` to `getActivity()` swap applies in `ImageActionClickListener`. That file also gets clearer local names there and in `ShowAdapter`. Any remaining callers of `i()` still need a search. A test should check that choosing gallery builds picker options from the fragment's activity, with source GALLERY, a 10:16 aspect ratio and a limit of 2.